The player settings object used throughout the game modes has accessors whose names say nothing about what they hold. getLimit is really the player's button id, getOffset is the score, getPriority is the answer state, getLocked means the player is out, getTotal is the label shown on the button, and getVisible actually reports whether the player is holding the button down. The plus-button reset logic and the timers read as nonsense: "count hidden entries to close the dialog". I want these accessors named for what they mean in the game, with behaviour unchanged, so the code can be followed and maintained.

Right now the plus-button listener resets every player by looking up a button through getLimit() and then calling setArchived(true), setOffset(0), setPriority(0), setLocked(false) and setEnabled(true). It labels each button with getTotal(). After that it counts the players for whom getVisible() is false and closes the result dialog only when that count equals playerCount. The comments try to cover the gap ("hidden entries", "unlocked and enabled"), but they repeat the misleading vocabulary. A reader would think visibility decides whether the dialog closes. What actually decides it is whether each player has released their button. The same generic names appear in the other plus-button listener and in both countdown timers, where "offset" is the score, "priority 1" is the correct answer and "locked" means knocked out.

The cause is the naming on the settings class itself, so patching comments does not fix it. I rename each accessor pair in the settings class to a domain name: button id, active, score, answer state, player out, button ready, game id, and a boolean-style isButtonDown for the old getVisible. Then I update every call site. The other option is to keep the old names and add explanatory comments everywhere, which is roughly the current state, and it plainly isn't working. Each new name has to map onto exactly the same field the old one did. getVisible in particular must become a check that reads the same stored value, not an inverted one. Otherwise the `!` in the counting loops would flip the dialog logic.

Behaviour has to stay the same. The Boolean.valueOf wrapping stays. The reset still sets the player count back into playersLeft. The close condition stays an exact equality: with playerCount 2, exactly 2 released players close the dialog, and 1 or 3 raise the warning. The warning-branch count on release uses the same check. I'll update the comments to the new vocabulary while I'm there. Besides this listener, I need to change PlusButtonTouchListener, GameTimer2 and TimeAttackTimer. There are probably other modes and screens calling these accessors too, so the whole project needs a search for each old name before the rename compiles.

A test should pin down that a reset leaves every player with score 0, answer state 0, not out, ready, and active, and that the button text is the game id. It should also pin that the dialog closes only when the released count equals playerCount exactly, and that the timers still add a point on the scoring answer state and clamp the decrement at zero.